The chart axis and series code is full of casts that do nothing: primitive doubles cast back to double, Double values cast to Double, and typed enumerator or by-ref results cast to the type they already have. The clutter makes expressions like the angle rounding or the polar-to-cartesian conversion harder to read, and it hides which casts really matter. I want these redundant casts cleaned out of CategoryAngleAxis and the related axis, series, indicator and layout classes, with behaviour left exactly as it is, so the code is easier to review and maintain.

Across CategoryAngleAxis the expressions carry casts their operands already satisfy. round10 casts the product, the base and the exponent of Math.pow to double, though Math.pow takes and returns doubles and value is already a double. The PI arithmetic writes 2 * (double)Math.PI in several places, and Math.PI is a double constant. The enumerators are IEnumerator__1<Axis>, so getCurrent() already yields an Axis, yet each loop casts it again. The crossing check wraps crossingValue in a Double cast before calling doubleValue(), and crossingValue must already be a boxed type for doubleValue() to compile at all.

The one cast in round10 that matters is the one on the result of Math.round, because Math.round(double) returns a long. Dropping it would still give floating division, since the divisor is a double, but I keep it so the intent stays visible next to the comment about long saturation above roughly 9.2e8. The range info check indexes into getRangeInfos().inner after casting it to RangeInfo[]. If inner is declared with the list's element type, javac already inserts the same checkcast when the field is read through a List__1<RangeInfo>. Removing the explicit cast then changes nothing at runtime: an array created with the wrong component type would fail the same way either way. I still need to confirm how inner is declared on List__1 before relying on that. The TypeInfo passed to the List__1 constructor suggests the backing array is created with the right component type.

The same pattern runs through the sibling files. NumericAngleAxis and NumericAxisBase do the same RangeInfo[] indexing and cast ByRefParam<Double>.value back to Double. DelegateClipper, PolarLineSeriesBase and ScatterLineSeries cast List__1<Point>.inner to Point[], and ScatterLineSeries also casts a ByRefParam<OwnedPoint> value and Double column items. StochRSIIndicatorStrategy casts makeSafe's result to Double. StrippedCalculator casts a freshly constructed Rect to Rect. I would rather do them all in one pass than leave the style half converted. Other files probably hold more of the same, and I'll sweep them with the compiler's redundant-cast lint rather than by eye.

The edge cases all concern unboxing and numeric promotion. Where a Double is assigned to a double field, such as a column item or a makeSafe result, unboxing a null throws NullPointerException whether or not the explicit Double cast is there, so nothing new fails. The Math.min call in the category-mode branch relies on the arguments promoting to double. If unscaledValue is a double, the result is a double with or without the outer cast, whatever cachedItemsCount's numeric type is. getScaledAngle and getScaledValue receive the column item directly, and that stays correct as long as the column's item type is Double. I'll check the column declarations to be sure.

I'm deliberately not touching casts that do work. That means the Caster.dynamicCast calls and the RadialAxisRenderingParameters downcast on axisRenderingParams, since those narrow a general type, and the dynamicCast results in the axis loops are tested against null. The ViewportUtils transforms are also left alone. The goal is readability with identical bytecode semantics, not a refactor of how the polar geometry is computed.

For verification the compiler is the main check: a clean build, with the redundant-cast lint showing fewer warnings. Existing behaviour tests should pin the numbers. round10 of 6.28318530717958647 should still give 6.2831853072. Label positions from the cos/sin conversion should be unchanged. The crossing-value path should still record _lastCrossing only after a XamDataChart host is found. The concentric line should still draw only for the first range info.